Several dialog buttons in the expense app's forms show the wrong label. The text slots for the dismiss buttons read "Guardar", "Confirmar" or "Aplicar" when they should read "Cancelar", so a dialog can show two confirm-style actions and no visible way to back out. The labels should match what each button does, so users don't save, confirm or apply something by mistake.

In FormSingletons, `draw` switches on `this.index`, and each case renders a fixed label through `app.expense.ui2.sc_2.b`. Cases 2, 4 and 6 currently produce "Guardar", "Confirmar" and "Aplicar". These are the lambdas passed to the dialogs' dismiss slot, so the dismiss button repeats the confirm wording. The label is the only thing that differs between cases. The trailing composer arguments (6, 0, 131070) are the same everywhere, so fixing this is just a matter of swapping the string literal in those three cases to "Cancelar". The other cases already look right and stay untouched.

This is not limited to this file. ExpenseSingletons case 0 has the same "Confirmar" problem. DropdownSingletons' default branch shows "Repetir" where "Tipo" belongs. In ComposableSingletons, lambda44 and lambda47 point at RegisterPaymentButton and DeleteButton the wrong way round, so those two need to be swapped. A UI test should open each affected dialog and check that the dismiss button reads "Cancelar" and that the confirm button keeps its original action label.